The ongoing and ended activity tabs each carry their own full copy of the "all activities" list fragment: the same refresh, paging and request code, differing only in the type filter. Fixes have to be made three times, and the copies can drift apart. The two filtered tabs should reuse the "all" list and keep their type filters, "1" and "2".

AllActivityFragment builds the "Myself/my_activity" request in two places. One is the page-1 load, which also serves pull-to-refresh. The other is the load-more request. Each sends user_id, token and page and no type. IngActivityFragment and EndActivityFragment duplicate all of it, including the refresh listener with its 1000 ms delay and the adapter setup, to send type "1" or "2". I want the filtered fragments to subclass AllActivityFragment. That means the base class needs a single overridable point where each request picks up its filter.

A protected method that adds to the params map, empty by default, fits both request builders. It keeps the "all" list sending no type at all, rather than some sentinel value the server might read differently. This matches the category and status hooks being added to the sibling news and service fragments.

The subclasses will override only that method. Each keeps its own static singleton instance. A test should check three things: the base list's requests carry no type key; page-1 and load-more requests both carry "1" or "2" in the subclasses; and paging still increments as before.